The generated ERP object classes are full of redundant casts. Examples are the casts on the class literals passed to loadFields in the Meta constructors, and the (int), (boolean) and String casts around typed getters and setters. They produce compiler warnings and clutter the code, so they should go without changing behaviour.

In ObjectAllocation, the head Meta constructor calls loadFields((Class<ObjectAllocation.Meta>) ObjectAllocation.Meta.class), and the same pattern appears in Row.Meta. The class literal already has exactly that static type, so the cast is a no-op and the compiler probably reports it as redundant or unchecked. The editor classes show the same thing elsewhere. getInteger, getBoolean and getString are already returned as int, boolean and String there, and getReference(X.class, ...) is already returned as X, so wrapping them in casts adds nothing. I'll drop the casts and keep the argument expressions. I'll leave the loadFields call in place after super(...), because the comment explains that the field initializers must have run first.

I won't touch the setValue call that casts to AbasEnum. That cast may be needed to pick the right overload, and it still needs a look before anyone removes it. Since all of this is pure cleanup, a test should only confirm two things: the classes compile with fewer warnings, and Meta still registers the same fields for the head and the rows.